Viewing the downloaded proxy PDF from the agent certificate screen crashes on Android 7 and later, because a raw file path is handed to the external PDF viewer. The PDF should open normally in the viewer, the same way as on older devices.

Right now showPDF in AgentCertificateActivity builds the intent's data URI with Uri.fromFile on proxy.pdf in external storage. From Android 7, passing a file:// URI outside the app throws FileUriExposedException, so startActivity fails. I'll get a content URI from FileProvider.getUriForFile instead, using the authority getPackageName() + ".fileprovider". That is the same authority the other PDF screens and the APK install path in PersonalFragment use, so it has to match the provider declaration and its paths resource. That declaration still needs a check that it covers the external storage root.

There is a second bug. The grant flags are applied with setFlags, which replaces all existing flags. That wipes out FLAG_ACTIVITY_NEW_TASK, and the write grant then replaces the read grant. With a content URI the viewer needs the read grant, so I'll switch both calls to addFlags. Tests should assert that the intent's scheme is content and that FLAG_GRANT_READ_URI_PERMISSION is set. FileProvider caches its paths in a static map, so the test application has to clear that map between tests, because each test gets its own storage folder.